Ses064's createTemplate still calls the old ChoiceCircleTemplate methods for the key, the answer mode and choice assignment. The template class now uses different names, so this generator no longer builds. It needs to match the current template API, like the sibling generators.

Today Ses064.createTemplate builds a ChoiceCircleTemplate and does three things with it. It passes getQonKey() through setQonKey, sets mode 2 through setAnswerMode, and hands the answer entity and entityList to setChoicesWithAnswer. Those calls target names the template class apparently no longer offers. The same migration is happening in Ses059, Ses062 and Ses063, which now use setDescription, setShuffleMode and assignChoicesWithAnswer. So the fix is to use those names here as well, keeping the same arguments and the value 2. I keep the call order and everything else in the method as it is.

One edge case stays in place: answer can still be null when answerLayer isn't in layerNames. Whether assignChoicesWithAnswer handles null the way the old method did probably needs a look. A test should check that the generated template has the key as its description and the right answer among the choices.